The test helper that digs SDL's layout out of GameActivity's content view exists in two places: GameActivityTest has its own private copy, and App's touch-controls lookup repeats the same expression inline. It should live once in the shared test helpers, so any future change to how that layout is found happens in one spot.

GameActivityTest defines a static layout(GameActivity) that casts android.R.id.content to a ViewGroup and returns its first child. App.controls does the identical cast chain inline before scanning the children for TouchControls. These are two copies of one assumption about where SDL's layout sits, and they can drift apart. Since App already holds the shared static helpers the test imports (after, engine, panel, prefs and others), I'm moving layout there, documented as SDL's layout that GameActivity adds its views to, and having controls call it.

In the test I drop the local method and add a static import of App.layout. The existing call sites keep the same name and signature, so they need no edits. The ViewGroup import in GameActivityTest probably has other uses, but that needs a check. Unused imports in other test files (StandardCharsets, Uri) get cleaned up at the same time. Behaviour does not change, so the existing tests passing unchanged is the proof.